The notification type enums implement an interface with an unclear name whose code accessor is called `a()`, which makes the code hard to read. They should instead use the standard Firebase proto enum contract, so their explicit codes come from a clear, recognised accessor, and the test should follow.

Right now DeviceOs, NotificationEventType and NotificationMessageType implement `g6.j_2`, whose single method `a()` returns each constant's explicit `value` rather than its ordinal. The name says nothing about its purpose, and callers reading `constants[0].a()` cannot tell they are getting a wire code. Firebase's `ProtoEnum` already expresses the same contract with `getNumber()`, so I switch each enum to implement it and rename the override. I keep the existing comments explaining that the explicit code, not the ordinal, is returned, so reordering constants keeps existing codes.

Any other implementers or callers of `j_2` probably need the same switch, and that still needs a look. In the test, the array type becomes `ProtoEnum[]` and the calls become `getNumber()`. The test should still pin the codes DeviceOs.IOS as 2, MESSAGE_OPEN as 2 and DISPLAY_NOTIFICATION as 3, so that the renamed accessor still returns the explicit values and not ordinals.